The home-tab tests wire up the app configuration by hand. Each one reads the config payload and the templates, pushes them into the application, and initialises the constants itself, and one test starts the stub server on its own. This repeats setup that other sign-in tests probably also need, and it can drift out of step with them. I want these tests to use the shared sign-in configuration so they stay consistent and the duplicated wiring goes away.

Right now setUp in MainActivityTabsTest does the wiring itself. It pulls the "config" object from ConfigEndpoints.content(), reads the templates from config.json through StubServer.readJson, calls app.setTemplates and app.setConfiguration, and then calls BaseConstant.Initialize. The tab-image test also calls StubServer.start() before it builds MainActivity. The login package already has SignInFixture, and its configure() probably does this same configuration work, and probably starts the stub server too. I still need to check that. If it does, this test class is a second copy of that setup, and the two copies can fall out of step.

I plan to replace the manual block with SignInFixture.configure() and read templates back from app.jsonTemplates. That way the assertions compare against exactly what the application holds, not a separately parsed copy. Once the fixture covers the server, the explicit StubServer.start() in the tab-image test becomes redundant, but I have to confirm it really does start the server, or the image loading in that test will fail. After the change, the BaseConstant and ConfigEndpoints imports are no longer used and can go. StubServer stays imported, probably because other code in the class still uses it. The LoginEntity setup stays as it is. The tests should keep asserting the same tab behaviour, namely that tabs come from the served template and that the selected image uses a different colour, now on top of the shared setup.